The Google sign-in code in MainActivity has misspelled member names: the two request-code constants for Google sign-in and sign-up are spelled "REQEUST" instead of "REQUEST", and the sign-up mode constant is spelled "SINGUP" instead of "SIGNUP". The app works, but the typos make the code harder to search, read and review, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly everywhere in the activity, with no change in behaviour: the same request-code values, the same "signup" mode string, and the same JavaScript calls.

MainActivity declares REQUEST_SELECT_FILE correctly, but the two Google request codes next to it read REQEUST_GOOGLE_SIGN_IN (value 2) and REQEUST_GOOGLE_SIGN_UP (value 3). The mode constant GOOGLE_SINGUP holds the string "signup" and sits beside GOOGLE_LOGIN, which is spelled correctly. The misspelled names are used in four places. The JavaScript interface methods showGoogleLogIn and showGoogleSignUp pass the request codes to startActivityForResult. onActivityResult uses them to route the result and to choose a mode. passGoogleInfo compares the mode to decide between STORES.auth.doRegistration and STORES.auth.doLogin.

There is no functional bug here. Each constant is declared and used consistently, so the flow works as it is. The problem is readability and searchability. Anyone grepping for "REQUEST_GOOGLE" misses these constants, and the inconsistency with REQUEST_SELECT_FILE makes the file look careless.

I am renaming the members themselves rather than adding correctly spelled aliases. Aliases would keep two names for one value, and that duplication is worse than the typo. These are plain vals on the activity, so the rename is straightforward. The values stay exactly the same: 2 and 3 for the request codes and "signup" for the mode. Keeping the values matters for two reasons. onActivityResult matches on the integers. The JavaScript side is reached only through the "Android" interface method names and the STORES.auth calls, and none of those change. showGoogleLogIn and showGoogleSignUp keep their names, because the web page calls them by name.

Every use has to change together, or the build breaks. That means the declarations, both startActivityForResult calls, the combined check and the two-branch mode selection in onActivityResult, and the mode comparison in passGoogleInfo. I still need to search the rest of the project for any other reference to REQEUST_ or GOOGLE_SINGUP. These members are public by default in Kotlin, so another class could in principle reach them through the activity. Since the compiler catches any reference I miss, the risk is low.

No new automated test is really required, because behaviour is unchanged and compilation is the main check. If I want something pinned down, a small check could assert that REQUEST_GOOGLE_SIGN_IN equals 2, REQUEST_GOOGLE_SIGN_UP equals 3, and GOOGLE_SIGNUP equals "signup". A second check could verify that passGoogleInfo with the sign-up mode still builds a doRegistration query, and with the login mode still builds a doLogin query. A manual pass through both Google login and Google sign-up in the WebView would confirm that the right STORES.auth function is still invoked.